The search entries' Storyblok stories cannot be loaded, because nothing in the dependency graph supplies the story use case. The use case needs a way to turn Storyblok urls into full links against the configured Storyblok base url, so that story links resolve correctly when entries are shown.

The use case module registers factories for use cases such as DeleteListUseCase, RecommendationsFetcher and PresaveConvertUseCase. It has none for StoryblokStoryUseCase, so resolving it from Koin fails. The use case takes a Gson. The app-wide Gson has no adapter for StoryblokUrl, which probably needs StoryblokStoryUseCase reading relative urls against StoryblokConfig.baseUrl. I derive a copy with get<Gson>().newBuilder() and register StoryblokUrlDeserializer(baseUrl) on it. Registering that adapter on the shared Gson would change parsing for every other consumer, so I keep it local. Building the copy in the factory costs a little each time, but the factory is cheap and keeps the config current.

The remaining constructor arguments come from get(), and the trailing true flag matches the DeleteListUseCase and RecommendationsFetcher factories. I still need to check that the parameter order matches the constructor. The Koin graph test lists StoryblokStoryUseCase with no parameters, which pins down that every dependency resolves, including StoryblokConfig.